The interpretation class that holds a parse's classifier trees carries a lot of needless noise. It casts values that already have the right type, tests booleans against false, writes if/else blocks that only return true or false, and turns tree counts into floats through the deprecated Float constructor. The deprecated calls raise compiler warnings, and the clutter makes the scoring and stub-reinstantiation logic harder to read and review. I want this class tidied so that it reads plainly and compiles without those warnings, with every method returning exactly what it returns now.

The class keeps its trees in a `trees` collection. The accessors `lastGraphNode`, `firstClassifierTree`, `nthClassifierTree` and `isSingleCase` all cast the element they pull out to `ClassifierTree`. Those casts only make sense if the collection is untyped. It is probably declared with `ClassifierTree` as its element type, so the casts add nothing, but I'll confirm the declaration before dropping them. If it turns out to be raw, those lines will not compile without the casts.

In the stub-reinstantiation loop, the code already binds `oldtree` as a `BNTree` and then casts `tree` to `BNTree` a second time to call `reinstantiateWithStubs(true)`. I'll call it on `oldtree`. Inside the phrase loop, `newtree` is a `ClassifierTree` cast back to `BNTree` just to call `storeInterpHash`. Dropping that cast is only correct if `storeInterpHash(Phrase)` is declared on `ClassifierTree` and `BNTree` overrides it with the same signature, so dispatch still reaches the subclass. If `BNTree` only overloads it, or declares it alone, removing the cast either fails to compile or quietly changes which method runs. That needs a look in `ClassifierTree` and `BNTree`. One small difference remains even when it is fine: the old cast would throw `ClassCastException` if reinstantiation ever returned a non-`BNTree`. The related `create` path builds instances through `getClass().getConstructor`, so it probably keeps the runtime type, but I won't rely on that for anything.

The boolean cleanups are mechanical. `isValid() == false` becomes a negation, and the same goes for `isComplete()` in the completeness check. `isConjunct` returns its condition directly, keeping the same null guard and the same `size() > 1` comparison. The short-circuit order is unchanged, so a null `trees` still yields false rather than an exception.

The two float conversions, `treeSizeFloat` in the goodness calculation and `treecount` in the similarity calculation, go through `new Float(int).floatValue()`. Plain widening from `int` to `float` gives the identical value for any realistic tree count, without the boxing or the deprecation warning. The division `similaritytotal/count` and the factors derived from these values therefore stay numerically the same. I'll keep the comment about the similarity factor falling as trees are added, since it still describes the arithmetic.

I'm deliberately not touching behaviour that looks questionable, such as `nthClassifierTree` not guarding a negative index or `firstClassifierTree` returning `GraphNode`. Changing either would alter the public contract, and that belongs to a separate decision. The enumeration loops that still cast `nextElement()` stay as they are, because `Enumeration` is raw there and the cast is required. Alongside this, the sibling tree classes are getting similar tidying: redundant locals returned directly, a clearer name for the constructor argument array, an unused variable dropped, and a comment corrected so that it says the `create` path finds cached invalid trees through `getCached`. Nothing else should need to change.

A test should pin down that behaviour is unchanged. `isConjunct` should be false for null, empty and single-tree interpretations and true for two or more. `lastGraphNode`, `firstClassifierTree` and `nthClassifierTree` should return the same objects, including null at the boundaries. The validity and completeness checks should give the same results. The goodness and similarity scores should match their previous values exactly for a few fixed tree sets. For stub reinstantiation, the test should check that reinstantiated trees are stored into every phrase, and that the `BNTree` override of `storeInterpHash` is the one invoked.